Two faults in the query layer need fixing. A condition whose value contains a dot, such as Condition.eq("c.name", "A. Smith"), seems to be read as a column reference instead of a literal. A query string that does not parse, like "select c.name from customer c where c.age >", is apparently still run. Values must always be values, and unparseable queries must be refused with an exception.

The symptoms point at two places in the query code. When a condition is rendered, something probably checks whether the right-hand side looks like "alias.field" and, if so, emits it as a column instead of binding it as a parameter. A value such as "A. Smith" then becomes a column reference. The better fix is to make the kind of operand explicit: a value passed to Condition.eq stays a bound value unless the caller asks for a column. Guessing from the text is exactly what causes the bug. For parsing, when the HXQL parser fails, the session probably falls back to running the raw string or a partial tree. It should throw instead, because a half-parsed where clause can silently drop a filter.

I still need to check which other callers depend on dotted strings being treated as columns in joins. I will pin the fix down in the existing query test. One case filters the customer data with eq("c.name", "A. Smith") and expects an empty result, since no customer has that name. Another case runs a query that ends in a dangling ">" and expects a RuntimeException, failing the test if the list comes back.